The oral practice dialog gets stuck if recording fails to start. The button then shows the stop label, and the next tap runs into a recorder that was never started, so errors are silently swallowed. The MediaPlayer used to play back a recording is never freed, either when playback finishes or when the dialog closes. Fetching a segment's MP3 also blocks the UI thread. If the dialog is closed while that fetch is running, the result can still land in a dialog that is gone. The wanted outcome: a failed start returns cleanly to a ready state with a message, media objects are released, and the download no longer freezes the screen.

Right now the record click handler flips `recording` to true and changes the button and status text before it builds the `MediaRecorder`. Any exception in setup or `start()` lands in an empty catch. The flag stays true, the button reads as "stop", and the recorder is left half-built. The next click goes to the stop branch and calls `recorder.stop()` on a recorder that never started. That throws, and because release and nulling sit inside the same try, the recorder is never released. `onStop` has the same shape: a throwing `stop()` skips `release()`. The playback `MediaPlayer` kept in `player` is also never released, neither on completion nor in `onStop`.

I'll keep the existing flag-first ordering and make the catch undo it. It will set `recording` back to false, restore the `str_record2` label, show a failure message, release whatever recorder exists and null it. Reordering the setup would be a bigger change, and rolling back in the catch keeps the fix local. Every place that calls `stop()` gets its own inner catch for `RuntimeException`. That way release and nulling always run, and the comment stays true that a null recorder means nothing is active. The completion listener will release `mp` and null `player`, and `onStop` will release a non-null `player`. The sibling dialogs have the same pattern and get matching fixes, so all of them behave alike.

The bigger structural change is the MP3 fetch. `NetUtil.downloadAudio` currently runs synchronously inside the handler's runnable, which runs on the main thread. I'll move it to a plain background thread and post the result back through `handler`. The UI work then happens on the main thread: the error text, `AudioPlayer.prepare`, the meaning text, the play icon, and message 100. A thread is the lightest option here, because the class already routes its work through `handler` and needs no executor. The edge case is the user closing the dialog mid-download. `onStop` clears the handler's callbacks and messages, but a post made after that clear would still run. So the posted runnable checks `isShowing()` and drops the result if the dialog is gone. I should check that `audioId` and `meaning` are final or effectively final, or they can't be captured in the inner classes.

Tests should cover three things. First, a forced exception during recorder setup should leave `recording` false, the start label and failure status showing, and `recorder` null, and the next click should start a new recording. Second, stopping a recorder whose `stop()` throws should still release it. Third, finishing playback or closing the dialog should null `player`. For the download, closing the dialog before the fetch returns should mean no `prepare` call and no text change, and a successful fetch on an open dialog should still prepare the audio and send message 100.